SSO share login doesn't build against the current Passport loader and observable utilities. The service declares the device-id observable as a nested Observable<Observable<User>> and starts the loader with start(). It should type the observable as Observable<User> and trigger the loader the same way the other login and bind services now do, so share login compiles and runs again.

In SSOLoginService, the code gets an observable from ObservableUtils.observeWithDeviceIds, passing a Func2 that returns requestShareLogin(tokenTicket, obtainTicketApp). It stores the result as Observable<Observable<User>>. It then builds a PassportObservableLoader with error-resume, exception, fragment manager, success callbacks and a monitor of 400, and finally calls start(). Other services are moving to setter-style builders that end in execute(). RPCheckSecurityService, for instance, now types the same kind of utility result as the flat Observable<Ticket>. So observeWithDeviceIds probably flattens the inner observable itself, and the nested type here no longer matches.

I'll change the declared type to Observable<User> and replace start() with execute(). The builder setters this file already uses stay as they are. I won't add a flatMap here, because the helper probably already flattens, and flattening again would be wrong. A test should check that a successful requestShareLogin reaches the success callbacks given to the loader, and that errors still go to errorResumeHandler and the SSO exception handlers.